The resource test inflates every layout in its table and checks that the expected ids resolve. It then inflates the device-characteristic and GATT-services layouts a second time just to check the types of the keyboard view and the services list. That is wasteful, and the type checks are not tied to the views the loop already verified. The type checks should reuse the views found in the first pass.

Right now the test walks the `layouts` table. For each entry it inflates the layout and asserts `findViewById` is non-null for every id in the inclusive range from `layout[1]` to `layout[2]`. It throws the found views away. Afterwards it inflates `activity_device_characteristic` and `gatt_services_characteristics` again, only to check that `R.id.keyboard_view` is a `KeyboardView` and `R.id.gatt_services_list` is an `ExpandableListView`. I want to remember each found view in a map keyed by id while the loop runs. Then the two `instanceof` checks can read from that map, and the two extra inflations go away. The non-null assertion reads the value it just stored, so its message and behaviour stay the same. This needs `HashMap` and `Map` imports.

This depends on both ids falling inside some range in the table. That probably holds, but I still need to check the table entries. If either id is missing, the map lookup returns null, `instanceof` is false, and the test fails loudly rather than passing silently, which is acceptable. If an id appears in more than one layout, the last inflation wins. For these two ids that needs checking too. The progress-bar check is separate and stays as it is.